The state models across the app's screens use inconsistent names. AllApps builds its screen state with a `state` field and offline/error states using `headerText`, `contentText`, `iconData` and `errorMessage`. QuickLinks, meanwhile, already uses `uiState`, `title` and `message`. Merging fresh data into the existing AllApps state also goes through an awkward helper that takes the old state as an argument. I want AllApps to follow the same naming and calling style as the other screens, so the shared UI state types read the same everywhere. No behaviour should change.

AllAppsViewModel builds `AllAppsScreenHandler.AllAppsState` in a few places. The full fetch writes Loading, then Success with the data. It maps `InternetException` to an Offline state with a no-internet label and icon. It maps `ApiException` and any other `Exception` to an Error carrying the exception message. A separate path merges new ui data inside `mutableState.update`, keeping the current status. That merge calls a helper on `AllAppsState` that takes `older = currentState`. The constructor argument is `state`, and the Offline and Error variants use `headerText`, `contentText`, `iconData` and `errorMessage`. QuickLinksViewModel already builds `UIState.Offline` with `title` and `message`. These screens share the same UI state types, so AllApps should use the same names.

I am renaming the AllApps usages to `uiState`, `title`, `message` and `icon`, and `message` for Error. The merge becomes a call on `currentState` itself, `currentState.copyWithAllAppsUiData(allAppsUiData = ...)`. It still runs inside `update`, so the atomic read-modify-write and the preserved status stay intact. I am not changing control flow. Loading still replaces the whole state. The `InternetException` catch still comes before the generic `Exception` catch. The labels and the drawable stay the same.

The definitions of `AllAppsState`, its copy helper and the `UIState` variants have to change to match. Any screen or composable that reads `state`, `headerText`, `contentText`, `iconData` or `errorMessage` also needs updating; I still need to check each of those call sites. Tests should check three things. Each fetch path ends in the expected `uiState` with the expected labels. Offline carries the no-internet icon. The merge path replaces `allAppsUiData` without touching the current `uiState`.